QuestType's skeleton declares the wrong types. Its `entries` field is a Vector3f, it has no quest id, and its requirement checks take GameSettings. Callers pass the client variable store instead. The types should match how callers use the class so the skeleton compiles consistently and can be filled in.

Right now QuestType declares `entries` as a Vector3f. Both `isCompleted(GameSettings, int)` and `meetsRequirement(GameSettings, int, byte)` take a GameSettings. The script op that checks quest requirements now passes `SettingsHolder.settings`, and that field is becoming a VarProvider. So the GameSettings parameter no longer matches the caller. The same switch to VarProvider is happening in MELType.isCompleted and in the transform lookup on LocType. VarProvider is gaining `clientVars` and varp setters, which is what quest-completion checks read. I'll type `entries` as int[], which fits a list of requirement ids better than a 3D vector. I'll also add an int `questId`, which the callers probably reference.

The other `isCompleted` overload has a signature that isn't in view. I should check whether it also takes GameSettings. The bodies stay unwritten, so the main test is that callers like ScriptOps compile against the new signatures. Once implemented, a test should check `meetsRequirement` against known varp values in a VarProvider.